On the connected meter's screen, log files can only be downloaded one at a time. The list rows already carry checkboxes, but nothing lets the user show them, tick several files and download them together, and a tick is not kept on the file. Users want an Edit mode that reveals the checkboxes, and a Download action that fetches every checked file into the meter database.

Today the recall fragment builds a LogRecallAdapter inside a RecyclerView and asks for the file list once the meter answers "info". There are no Edit or Download controls. The adapter sets each row's checkbox from items[position].isChecked, apparently depending on an edit mode, but a click on the box never writes back to the item, so a selection would be lost. My plan is to add an Edit button (btnEditMeterLogs) and a Download button (editOptions) to the fragment. Edit toggles the mode by writing LOGS_RECALL_EDIT_MODE into the meter preferences, which the adapter probably reads on each bind, and then calls notifyDataSetChanged. The edit button's text switches between edit and cancel. Download is visible only while editing. In the adapter, each checkbox click writes the tick back onto the item. Download filters the checked items, queues them with getMultipleLogs, and starts the first one with saveDownloadedBinData(checked[0], true). The rest then follow one after another as each is stored, using the app's current units with no unit dialog. When nothing is checked, Download does nothing except leave edit mode.

The test in MeterDownloadTest chooses LAB1 and waits for two files. It presses Edit and checks that both checkboxes are visible, then ticks both and presses Download. It then waits until four records are stored and checks that both logs are downloaded, LOD002 and LOT001. It also checks that the checkbox is gone again afterwards, which shows that edit mode was switched off.